The view lookups in MainActivity's setup cast every result of findViewById to Button, EditText, TextView or ToggleButton. With the generic findViewById in newer SDKs these casts are redundant. They clutter the code and trigger lint warnings, so they should be dropped and the behaviour kept as it is.

The setup code in MainActivity, which extends ActionBarActivity, binds tv1, startButton, helpButton, resetButton, lockButton, ed1, ed2 and tb2 through findViewById, and each call has an explicit cast to the field's type. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. I drop the casts and let inference supply the types. The IDs and field assignments stay exactly the same. The other option would be to keep the casts and suppress the warning, but that only keeps the noise in place.

This depends on the project compiling against an SDK and support library where findViewById is generic. I still need to confirm that in the build configuration, because otherwise the code won't compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No test is needed beyond a successful build and the screen inflating and wiring its listeners as before.